The menu screen keeps a static value that says which reading state (not started, and so on) the game preview opens in. It is called "selected difficulty", which is misleading because the same screen also tracks a real Difficulty (easy, medium, hard). Its initial value is a bare number rather than the not-started index that every reset uses. It should be named for what it holds, and its starting value should be the same not-started state the code returns to. Readers then do not confuse it with the difficulty, and the first preview matches the reset behaviour.

Today MenuFragment has a public static int, selectedDifficulty, initialised to the literal 1. The doc comment above it explains that difficulty changes reset it to DifficultyView.easyIndex and that onHighlight sets it directly. In practice it is passed as the third argument to screenListener.showGame in the initial load, in the animation-end callbacks of onCellsSwapped and onScoreChanged, and in onHighlight. onCellsSwapped and onScoreChanged both set it to DifficultyView.easyIndex before they build a new WordIndex. The onHighlight parameter is also named difficulty, and its log line says "Difficulty Read Changed".

The problem is mostly naming. The value is not a Difficulty. The real difficulty comes from newDifficulty.ordinal() or difficultyView.getCurrentDifficulty(). This int is the index of the reading-state button the user has highlighted, and the comment in DifficultyView says it "follows the highlight group back to not started (crossNoRead's tag)". Calling it selectedDifficulty invites someone to mix it up with the Difficulty ordinal that sits in WordIndex right beside it. The literal 1 as a starting value is a second, smaller issue. Every reset path uses DifficultyView.easyIndex, but the initial value does not, so the two could drift apart, and I can't tell at a glance whether 1 even equals easyIndex.

I'm renaming the field to readingState and initialising it from DifficultyView.easyIndex, so the initial state and the reset state are the same constant by construction. I'll also rename the onHighlight parameter to state, for consistency. I'm keeping it as a public static field. Moving it into an instance field or passing it through the listener would be cleaner, but DifficultyView writes it statically and the test reads it statically, so that is a larger refactor than this needs. I'll leave the log message text alone, since changing it brings no benefit and someone may be filtering logs on it.

Because the field is public and static, every outside reference has to move at the same time or the build breaks. DifficultyView assigns it in its difficulty-change path, and MainActivityTest both sets it and asserts it. Both need the new name. I'll also search the rest of the project for any other use of selectedDifficulty. One edge case is the animation-end callbacks, which read the field when the animation finishes, not when it is scheduled. The rename keeps that "later changes win" behaviour, and I'll update the comment that names the field.

For tests, the existing panel test already captures the key behaviour. It sets the field to hardIndex, changes the difficulty through setCurrentDifficulty, and expects it back at easyIndex. That should carry over with only the name changed. A useful addition would pin the default: after a fresh start, the value equals DifficultyView.easyIndex. Static state leaks between tests, though, so that check needs to run before anything mutates the field, or reset it explicitly.